Parsing of access-control marking strings breaks when the values are separated by more than one space. Something like "AC1  AC2" comes out with a bogus empty entry rather than just the two real values. Lookups that filter access controls by family code are also stricter than users expect: a family code given in a different letter case finds nothing. Both paths should accept these inputs, so that runs of spaces separate values and family-code matching ignores case. The goal is to make marking handling tolerant of ordinary formatting differences.

Both parse methods in AccessControlMarking split the input on a single space. When there are consecutive spaces between values, String.split yields an empty token between them. That empty string is then handed to the marking reader or turned into an AccessControlMarking, which is probably where the bad entry or the parse failure comes from. The first parse trims the string, so leading and trailing spaces are already handled; only the interior runs cause trouble. Splitting on the regex " +" folds any run of spaces into a single separator. It stays narrower than "\\s+", so tabs and newlines don't quietly become separators, and the effect is limited to the case that actually comes up. For the second parse I can't see here whether the input is trimmed before the split, so I'll check that: with a leading space, split still yields an empty first token.

The two family-code filters use equals on getAccessCtrlFamCode. I'll switch them to equalsIgnoreCase so that a caller passing a code in a different case still gets the matching markings and control values. The null and empty guards on the argument stay as they are.

The same single-space split appears in AuthIdMarking and in both CreatorOrganizationMarking parsers, so those should change the same way to stay consistent. CoiMarking splits on LOCALSUFFIX as if it were a regex, and cutting at indexOf avoids that. Tests should cover input with double and triple interior spaces producing exactly the real values, and a family-code filter where the argument differs only in case.